After the SMS-code login screen closes, it stays reachable through its static instance field. Its verification-code countdown also keeps running and later touches the dead screen's views. Closing the screen should release it and stop the countdown, so nothing leaks or fires on a destroyed activity.

Right now `YzmLoginActivity` assigns itself to the public static `mActivity` in `initData` and never clears it. The field therefore pins the finished activity and its view tree in memory. The `TimeCount` CountDownTimer is an inner class, so it holds the activity as well. Its `onFinish` sets text, colour and clickability on `getYzm`, and nothing stops it when the screen goes away. A countdown that started just before the user left keeps the activity alive and then updates views that are no longer shown.

I'll override `onDestroy` to cancel `time` if it exists. That guard matters because the timer probably isn't created until the user first asks for a code. Then I'll null `mActivity` only when it still equals `this`. A newer instance may already have replaced it, and clearing it blindly would break whatever code uses that field, which still needs a look. After that, `super.onDestroy()`. I'm also updating the doc comments that say nothing clears these. A test should check that after destroy `mActivity` is null (or still points at the newer instance) and that `onFinish` never runs.